Tapping an attached image thumbnail in the image add view should remove that image from the pending list and the layout, and refresh the right counter (community or review). Today this is handled by a comment-option listener class elsewhere, which makes the behavior hard to follow and maintain.

Right now each thumbnail's frameLayout gets a debounced click listener built from CommentOptionClickListener, fed isCommunity, this view, the bucket and the imageBinding. The name suggests comment options rather than image removal. To see what a tap does, I have to leave this view and read that class, and the class needs references to internals of ImageAddView. I'd rather keep the removal logic next to the images list and rootLayout it changes. So I'm writing the handler inline as an anonymous View.OnClickListener. It removes the bucket from images, removes imageBinding's root from binding.rootLayout, then calls updateCommunityCountText or updateReviewCountText, and I drop the import.

isCommunity is a Boolean, so I use Boolean.TRUE.equals. A null value then falls to the review counter and doesn't throw. Removal goes by the bucket object, not by index, so earlier removals don't shift the target. Before deleting CommentOptionClickListener, I still need to check whether anything else uses it. A test should check that one tap removes exactly that bucket and its view, and updates the community counter when isCommunity is true and the review counter when it is false or null.